Two recording failures go unreported or break the output. When the AAC codec hands back output buffers with no data in them, M4A recording stalls or loses its end, because those buffers are never handed back to the codec. When the output file fails partway through a recording, for example when the stream under the encoder is closed, the exception escapes the encoder thread. The listener is then never told that the recording ended. A failed write should end the recording through the listener's error path, and M4A recording should work with codecs that emit empty buffers. Both cases need regression tests.

In M4aEncoder.drainCodec, releaseOutputBuffer is only called in the branch that writes a sample, so an empty output buffer is never returned to the codec. The loop also stops on INFO_TRY_AGAIN_LATER even after the end-of-stream buffer has been queued, so the last frames can be dropped. If the codec never reports a format, muxer.stop runs on a muxer that was never started. In AbstractEncoder.run, a RuntimeException thrown by writeSamples leaves the thread with nothing reported, and finish() alone decides whether the listener gets onFinished or an error.

In the encoder, I will release every buffer the codec hands out. After queueing end of stream, the drain will wait until it sees the flag and only then stop. The muxer will be stopped only when a track was added. In AbstractEncoder, I will catch the runtime exception from writeSamples, record it as a failure, leave the loop, and still call finish(), so resources get closed. The result is then finish() combined with that failure flag. The other encoders' finish() methods should return false instead of throwing: Ogg's IOException, Wav's header failures, and Mp3, which also needs lame closed if it fails early.

This file gets two tests. The first registers a ShadowMediaCodec AAC encoder that, on every other buffer, consumes the input and emits nothing. It checks that the M4A file is non-empty and that no error is reported. The second builds a FlacEncoder, reaches its outputStream field by reflection, and closes that FLACFileOutputStream before start. This way the file fails under a real encoder without adding a test hook to the library. It then enqueues a few tone chunks, stops, waits for the listener, and asserts that the error list is exactly List.of(2): one error and no onFinished. I should still check that closing the stream really makes the FLAC writes throw, and does not just cause finish to fail.